When someone edits a flea market listing and clears the price field before submitting, the app shows "请填写您预期的价格" but goes on with the submission anyway. An edit with missing required fields should stop at that warning. Nothing should be sent, the listing should keep its old values, and the edit screen should stay open so the user can fix the form.

In FleaMarketModifybuActivity, the tv_submit branch calls judge(). judge() copies the form into the fields xUtils sends. It shows an error for the first empty field it finds, in its checking order, and then returns nothing. The click handler ignores that outcome and goes straight on to the two-step submission: it fetches a token, and the handler's reply triggers xUtils with whatever judge() cached. So the warning appears, but an empty price still reaches the backend.

The simplest fix is to have judge() return a boolean: true only when no field is empty, false after it shows an error. The submit case then breaks out early on false. I'm keeping the validation inside judge() instead of repeating the emptiness checks in onClick. That way the order and messages stay in one place, and the existing trimming rules still hold (name and phone are trimmed, description and price are not). I'll update the doc comment to say that false means nothing is sent.

The test in FleaMarketTest should publish an item, open its edit screen, clear et_Price, and submit. It should then check four things: the price toast appears, edit.dialog is not showing, the activity is not finishing, and the stored price is still "80".